The ad fragment still reaches for a separate UI helper class to load the close-button image and convert dp to pixels. It also logs unknown web commands through an error-code type of its own, while the rest of the SDK uses the common error-code set. We want the fragment on the SDK's one shared set of helpers and its one error-code set. Then there is a single place for these jobs and a single vocabulary for logged errors.

Today ADFragment does two kinds of jobs through older names. When the web side sends a command none of the case-insensitive checks match, it only logs a warning built from IecErrorCode.IEC_ERROR_CODE_UNKNOWFUNCTION. When it builds the close button, it calls UiUtils.loadBitmap for "cl_close_webview_60px.png" and UiUtils.dpToPx for the width, height and left and top margins. Elsewhere the SDK already logs through ErrorCode2, HttpRequestTask for one. I am bringing the shared helpers together in Utils2, whose job list covers dp to pixels and bitmaps from assets. So the fragment is the odd one out.

The fix is just to point these call sites at ErrorCode2 and Utils2. I am not keeping thin wrappers in UiUtils, because that keeps two names alive for one job, though the shared class itself keeps such names as one-line forwards. I am relying on ErrorCode2 carrying an IEC_ERROR_CODE_UNKNOWFUNCTION constant, and I need to confirm its toString gives a comparable message. I also need to confirm that Utils2.dpToPx and loadBitmap take the same (Context, value) arguments and round the same way, or the button shifts by a pixel. The warning stays a warning, and the click handler still only calls onError.

Other callers of UiUtils and IecErrorCode probably need the same move before either can go, so that still needs a look. A test should pin down the close button's layout params: width, height and margins should equal the dp conversion for the configured values. It should also check that an unrecognised command only logs the unknown-function warning and triggers no download.